The god-mode feature bits are written as bare literals (1, 2, 4, 8, …) wherever the client checks or draws them. One wrong number quietly breaks a feature, and reordering the bits means hunting down every copy. The bit values should be defined once and used by name everywhere.

In GodModeFeatureIndicators, SLOT_BITS holds the literals 0x01 through 0x20, paired by position with SLOT_COLORS. The invincibility client tests the mask against 4 and the invisibility client tests it against 2. Nothing ties these numbers together, so their meaning depends on each file agreeing by convention. I'll use the named GodModeFeatures bit constants instead: BIT_FLY, BIT_INVISIBLE, BIT_INVINCIBLE, BIT_LOOT, BIT_SECKILL and BIT_DIG. Named constants in one shared class let the compiler catch typos. A separate enum would be heavier and would change how the mask is stored and synced.

The indicator order has to stay exactly fly, invisible, invincible, loot, seckill, dig, so each slot keeps its current color. Each constant must equal the literal it replaces: 0x02 for invisible, 0x04 for invincible, and so on. Other readers and writers of the mask, probably on the server side too, still need a look. A test should assert each constant's value and that SLOT_BITS has the same length as SLOT_COLORS.